When a system parameter's value contains XML special characters such as `<` or `&`, loading parameters into memory through `prmsMemoria` fails with a parse error. Such values should load and be returned exactly as stored, so that the whole parameter cache does not break over one value.

The `prmsMemoria` constructor builds an XML string by concatenating each row. The element name comes from `getTipoParametro()` and the name attribute is encrypted. The raw `getValorParametro()` goes straight into the element body. A value like "a<b" therefore produces malformed markup, and the parse later in construction throws. The existing test even expects this failure. The fix is to escape the value as it is written. `&` has to be replaced first so the other entities are not double-escaped. Then `<` and `>` are replaced, and `>` covers the `]]>` sequence. I am not wrapping the value in CDATA, because a value containing `]]>` would break it.

The reader should decode these entities back to the original text. A value of "<&]]>" should round-trip through `getParametroAPNE`, and the test `memoria` should pin that. The invalid-XML test needs a different trigger. I plan a non-name tag type such as '1', which should probably still fail with a markup-related message. The element name itself stays unescaped. Whether null values reach `replace` needs a check.